The search screen's binding code relies on single-letter data binding calls such as e_2.a, .e, s, b and p, plus an unused mapper local. Nobody can tell what these do without looking them up. The code should read in the standard data binding vocabulary: inflate the layout through the binding utility, get the root view, set the lifecycle owner, notify a property change and run pending bindings. The screen's behaviour must stay exactly as it is. The other fragments are being brought to the same style.

Today onCreateView inflates fragment_search by hand with layoutInflater.inflate(..., viewGroup, false). It passes the view and layout id to androidx.databinding.e_2.a, which probably stands for binding the inflated view. It also reads androidx.databinding.e_2.a into a DataBinderMapperImpl local that is never used. It returns getBinding().e, which is the root field. Later in the setup, getBinding().s(this) sets the lifecycle owner. After the dirty flag 4L is set under the lock, searchBinding.b(9) notifies property 9 and searchBinding.p() executes pending bindings.

I will switch to DataBindingUtil.inflate(layoutInflater, R.layout.fragment_search, viewGroup, false), which inflates and binds in one call. I will drop the unused mapper local. The single-letter calls become getRoot(), setLifecycleOwner, notifyPropertyChanged and executePendingBindings. I am keeping notifyPropertyChanged(9) plus executePendingBindings rather than moving to setVariable, because the existing code sets the dirty flag and the field on SearchBinding directly. Changing that order is a separate question from naming. The attach flag stays false and the parent stays viewGroup, so layout params keep being resolved the same way. The vb.j_2.m null-check message already names the inflate call, so it still reads correctly.

Other fragments, the tour card view and the player controls binding are moving to the same public names. The generated binding classes and DataBindingUtil probably need to expose these methods for the code to compile, and that still needs a look. A test should pin down four things: onCreateView returns the binding root, the results UI still updates once the view model is assigned, the D-pad key listener still works on searchInput, and the focus handler still works on resultsLayout.